Singer records are stored in SongDetail through song-oriented fields: region goes into artist, sex into album, band into lyric, number into position, and popularity into duration. The mapping is only written down in a comment, so anyone reading or extending singer code is misled. SongDetail should hold singer data under names that say what it is.

Today SongDetail has artist, album and lyric strings and position and duration ints, with setters such as setArtist, setAlbum, setLyric, setPosition and setDuration. SongRepository.readSingers reuses these setters for singer columns. The javadoc on readSingers spells out the mapping: region to artist, sex to album, band to lyric, number to position, renqi to duration. A setter named setLyric that is handed a band name, or setDuration that is handed a popularity count, invites mistakes. I could add a separate singer class, but the class already works as a container for singers, and the smallest honest fix is to rename the fields. So they become region, sex, band, number and popularity, with setters that use the matching `this.x = x` form.

The only caller I know of is readSingers. It switches to the new setters, and its javadoc drops the mapping text while keeping the note that a missing column throws IllegalArgumentException. Any other caller of the old setters, or of getters for the old fields, still needs a search, because those would stop compiling. A test should fill a row with singer data and check that each column ends up in the field with the matching name.